Every Robolectric test that needs the stub API server launches the Python stub and parses its first output line itself. The copies have drifted: some publish the returned properties as system properties, some publish only the API base, some publish nothing. Tests should start the stub one shared way and all see the same configuration.

Right now startServer in this premium view-model test launches python3 stubs/server/server.py with --stop-on-eof. It reads one line from stdout, parses it as JSON, and takes deershield.api_base from its properties object into apiBase. It never sets a system property. Other tests differ: FeedbackActivityTest and PremiumPageTest set only the api_base property, and HomeScreenTest copies every property and passes --data. So what code under test sees depends on which test happened to run. I'll use one shared helper, SdkStubServer.startOwn, that starts the stub, waits for the ready line, and publishes all properties, as HomeScreenTest does. It also takes extra arguments such as --data.

Each test but PremiumPageTest then reads its API base back from System.getProperty. The BufferedReader and InputStreamReader imports go. I still need to check that the helper's return type fits the server field and that the AfterClass teardown still stops the stub through --stop-on-eof. A test should confirm that deershield.api_base is set after startup and that extra arguments reach the stub.